The face-mix album only lets users pick a photo. It should also have works tabs, listing works from the server and from this device, with search, use and delete. The mix-work list and its empty state must show inside the works page, not the old screen layout.

When ShowMixListTask runs with a non-empty list, it hands the list to mixAdapter and calls notifyDataSetChanged. With an empty list, it makes emptyState.emptyLayout visible (setVisibility(0)) and sets emptyText to search_no_result. In both cases it then calls setupList(mixAdapter, binding, 3). Once the activity hosts tabs, the mix list and its empty state belong to a page's own layout, which the activity holds as newPage, probably an inflated list-item binding. So the empty-state views and the binding passed to setupList must come from newPage. Keeping binding would point at the outer screen, where these views probably no longer exist.

ShowMixResultsTask needs the same switch, including its setVisibility(4) that hides the empty state. I still need to confirm that newPage is assigned before either task can run. A test should pin down two things. A search with no matches shows the page's empty layout with the search_no_result text. A list with works fills the works page's list.